The Robolectric tests for the managers each build the game activity and wire up the global state by hand: they set GameActivity.instance and game_2, point the Database at the context, create and init a DataManager, and sometimes call GameActivity.init and GameState.init. They also each spell out the main-looper idle call or keep a private copy of it. These copies have already drifted; for example, GCMManagerTest skips GameState.init while others call it. The tests should share one way to stand up a loaded game and one helper for idling the main looper.

In GCMManagerTest, the one test builds a Game through Robolectric.buildActivity, assigns it to GameActivity.instance and game_2, calls Database.setContext, creates a new DataManager and inits it. Unlike AdManagerTest and GetJarManagerTest, it never calls GameActivity.init or GameState.init. It then drains the main looper twice with shadowOf(Looper.getMainLooper()).idle(). The same boilerplate, slightly varied, sits in AdManagerTest, GetJarManagerTest, ApiManagerRedeemTest and FacebookManagerTest. FacebookManagerTest and AdManagerTest each keep their own private idle() or logged() helpers as well.

I'll have GCMManagerTest get its Game from TestIsland.load() and use the static Launcher.idle(). The other manager tests move the same way, and FacebookManagerTest also picks up the shared signIn and set helpers. One shared loader is better than pulling each file's setup into a local @Before, because the drift between files is the real trouble and only one loader fixes it. A side effect is that GCMManagerTest will probably now get the GameActivity.init and GameState.init steps it skipped. I still need to check that TestIsland.load performs those steps and returns the Game. The GameServer is still built from the returned game, and GameActivity.dcm has to be set up by the loader, because the assertions read the registration ID and friend messages through it.

The imports for Looper, shadowOf, Database and Robolectric go away, and TestIsland and the static idle come in. The assertions stay the same. The test should still prove that a registration ID gets stored after initSafe and that exactly one message from "100002" arrives after sendMessage. That way any loader change that drops the DataManager setup shows up here.